The auth interceptor breaks requests in three situations. When the server answers with error code 42002, the interceptor fires the logout event and then hands back nothing instead of the response. Retrying a non-GET request whose body is not a form, such as JSON or multipart, fails on a cast. Retrying a GET with no query string fails as well. In all three cases the caller should get a normal response and the request should be resent without crashing.

In `intercept`, the 42002 case calls `onLoginExpired` and then returns null. An interceptor is not allowed to return null, so the chain probably blows up or callers get a null response, even though the logout event has already gone out. I'll make it break out of the switch like the default case does. That way the original response goes back to the caller after the logout is posted, and the comment needs updating to say so. In `retryRequest`, `(FormBody) request.body()` throws ClassCastException for any body that isn't a FormBody. The existing null branch already sends non-GET requests on unchanged. So the simplest fix is to treat a non-form body as null through an instanceof check. That keeps JSON and multipart POSTs untouched instead of trying to rewrite them, and the javadoc should say "no form body".

For a GET, the parameters come from `parseQueryToHeaders`, which currently returns null when the query is null. Whatever uses the result after that probably dereferences it. Returning an empty FormBody avoids a null check at every caller, and the doc becomes "no pairs". I should still look at how the retry builds the URL when there are zero pairs, in case the key never gets appended. Tests should cover four things. A 42002 response still reaches the caller and the logout event fires. A JSON POST is retried unchanged. A GET with no query is retried without throwing. A form POST still has its key replaced while the other fields keep their order.